Theme and text colour lookups are spread across several helpers in different packages, such as AppTheme, ThemeManager, a Colors alias and ServiceTagFormatter copies under various paths. Screens should get their theme colour from one shared place so colours stay consistent and are easier to maintain.

In SignInActivity, when the OTP flow resets, btnOtpSent's text colour comes from AppTheme.getSystemColor(), imported from app.core.utils. Other screens get the same kind of colour in other ways. HistoryDetailActivity calls ServiceTagFormatter.colorHelper.getColor(), InvoiceActivity calls ThemeManager.getThemeColor(), and BaseActivity reads a primaryTextColor property. Java callers import ServiceTagFormatter from several different packages. I am consolidating on app.core.util.ServiceTagFormatter. Here that means dropping the AppTheme import and calling ServiceTagFormatter.themeColor(), the same call the history and invoice headers will use.

I should confirm that themeColor() returns the same value getSystemColor() gave. If it doesn't, the resent-OTP button will change colour. I should also check whether AppTheme has other callers before anyone deletes it. The new import sits next to the app.core.utils imports, and the package name differs by one letter, so I need to read it carefully. A test should check that after cancelTimer the button shows text_sent_otp in the theme colour and that btnBackToPassword is INVISIBLE.